The color picker dialog, like other screens in the app, casts the result of every findViewById lookup explicitly to Button, EditText, ColorPickerView or ColorPanelView. Since findViewById became generic, these casts are redundant noise that the IDE and lint flag. The wanted result is the same views, wired up exactly as today, without the redundant casts, so the code reads cleaner and stops producing warnings.

In ColorPickerDialog the constructor inflates color_picker_dialog and pulls out the default-color button, mColorEdit, mColorPicker, mOldColor and mNewColor. Each lookup goes through layout.findViewById with a cast in front. findViewById now returns a generic type that is inferred from the assignment target, so these casts add nothing. Each target is a declared field or local of the exact view type, so dropping the cast keeps the same type at compile time and the same behavior at run time. A wrong ID or layout mismatch still fails with a ClassCastException, just raised at the assignment instead of at an explicit cast.

I leave the cast in ((LinearLayout) mOldColor.getParent()) alone. getParent returns a ViewParent, not a generic, so that cast is still needed. The same cleanup runs through SettingFragment, ThemePackActivity and MusicControlFragment. It relies on the compile SDK being new enough to have the generic findViewById, which I should confirm in the build config. No new test is needed. The dialog should still open, show the hex text, and update the panels as before, which a quick manual check of the picker covers.